Saving the carousel images as an animated GIF is currently broken. The GIF utility was reworked, and the carousel's save action still calls its old encode and save methods, so it no longer builds. The action should encode the frames and save the GIF again, through scoped storage on Android 10 and later and through the legacy path on older versions.

The callback collects the bitmaps and throws if the list is empty. It then calls GifGenerator.createGif(delay, bitmaps) and branches on SDK_INT >= Q, calling saveGifScoped on Android 10+ and saveGifLegacy below that, before showing the success toast. GifGenerator now exposes encodeGif, which takes a java.util.List<Bitmap>, so the existing bitmaps collection should pass as is. I am only pointing the three calls at encodeGif, saveGifToMediaStore and saveGifToPictures. Adding deprecated aliases inside GifGenerator would just keep the old names around for a single caller. The empty-list guard, the SDK branch and the toast stay as they are.

Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that the encoded bytes form a GIF89a stream with one frame per bitmap. It should also check the delay conversion to hundredths of a second (105 ms becomes 10), and that each SDK branch reaches its own save method.